The auction management list adapter decides how each row looks (checking, not started, in progress, finished) by comparing its tab type against a nested `Status` class inside `AuctionManageFragKT`. It calls that class through `Status.Companion.checking()`, `notStarted()` and so on. This is verbose and does not fit how the fragment now exposes its tab types. The adapter should pick up the tab type values straight from the fragment, so that each tab still gets the same row layout, buttons and time label as today.

Today `AuctionManageAdapterKT` takes an `Int` type in its constructor and branches in a single chain. It compares `type` against `AuctionManageFragKT.Status.Companion.checking()`, `notStarted()`, `doing()` and `finished()`. Each branch sets up different views: failure text and an edit button for checking, a start button or waiting text for not started, a visible countdown for doing, and a fallback from `endTime` to `preEndTime` for finished. Going through `Status.Companion` with function calls suggests the fragment is probably moving away from that nested holder. I will point the adapter at top-level companion values on the fragment instead: `CHECK`, `START`, `DOING` and `FINISHED`.

I will only swap the comparison operands and keep the branch bodies as they are. The order of the chain stays the same, so the mapping from tab to row behaviour is preserved, as long as each new constant holds the same numeric value its old accessor returned. I need to confirm that in the fragment, where the constants are defined and passed to the adapter's constructor. Distinct values matter too. If two constants collided, the earlier branch would silently win.

Other callers of `Status.Companion` probably exist elsewhere in the fragment, and perhaps in Java code. Those need a look so nothing still refers to the old accessors once they go away. A useful test builds the adapter with each of the four constants and checks the visible state. That means the edit button for checking, "开拍" or "等待开拍" for not started, a visible `rl_time` for doing, and the `preEndTime` fallback for finished.